Collecting messages from attributes and items crashes when the data is not tidy. A null entry in a messages array throws on its description lookup. An attribute such as a fax range or DDI range nested among another object's message items, with no messages of its own, fails on a cast to Item instead of being reported. A nested item whose sub-items yield nothing also fails. These cases should be handled quietly: null messages are skipped, and non-Item children without messages get the usual "null" placeholder.

In TrunkGroupAttribute, getUniqueMessages calls msg.getDesc() on every element, so one null in the array throws. getUniqueItemMessages has the same problem in its first branch. In its second branch it checks only i != null and then casts to Item. Any IMessage that is not an Item and has null messages, such as a FaxRangeAttribute or DDIRangeAttribute, throws a ClassCastException there. It never reaches the placeholder. The branch also loops over the result of getUniqueItemMessages without a guard. That method returns null when nothing is left, so a nested item whose only child has an empty messages array ends in a NullPointerException.

I'll add a msg != null check before getDesc. I'll swap the null check for instanceof Item, which also excludes null, so null items still reach the placeholder branch. I'll keep the nested result in a local and loop over an empty array when it is null. I'm not changing the method to return an empty array, because the documented null return may be relied on elsewhere. The comments need updating too. Item and FaxRangeAttribute repeat the same logic and need the same fix; DDIRangeAttribute already checks instanceof Item but needs the null-message check and the guard on the nested result. Tests should check three things: a null message doesn't change the unique count, a non-Item child without messages gives the single "null" placeholder, and a nested item that yields nothing is skipped without throwing.